The trim screen's player listener is written against single-letter types and methods. It implements f.g.b.b.O.b_2, and its callbacks are all overloads of a() and b() that take types like f.g.b.b.Z, f.g.b.b.h.D, n and v. Nobody can tell which player event each overload handles, or what its parameters mean, without reading the log strings. We want this listener, and the other player listeners in the dashboard, written against the standard ExoPlayer event-listener interface. Callbacks and parameter types should be named, so the code is readable and keeps working with the published library's API.

Right now TrimPlayerEventListener implements f.g.b.b.O.b_2. Its callbacks can only be told apart by parameter signature. a(Z, Object, int) logs onTimelineChanged. a(D, n) logs onTracksChanged and then calls activity.player.a with TrimVideoActivity.getStartTime(activity) cast to long. a(boolean) logs loading, and a(boolean, int) handles player state and sets activity.isPlaying. The rest only log under PlayerABC: b(boolean) for shuffle, b(int) for repeat, a(int) for discontinuity, a(M) for parameters, a(v) for the error and b() for seek processed. The log strings are the only real documentation of what each overload is, and that is the whole problem.

I want to implement Player.EventListener and use its real method names, onTimelineChanged, onTracksChanged, onLoadingChanged, onPlayerStateChanged, onShuffleModeEnabledChanged, onRepeatModeChanged, onPositionDiscontinuity, onPlaybackParametersChanged, onPlayerError and onSeekProcessed. The parameter types become Timeline, TrackGroupArray, TrackSelectionArray, PlaybackParameters and ExoPlaybackException. I am choosing the named interface rather than keeping the overloads with better comments, because only the real interface ties these methods to the library's contract through @Override. The mapping from each overload to each named method follows the existing log messages, and every body stays as it is. The call to activity.player.a is outside the listener interface, so I leave it alone here. It probably needs its own look later, since it is still the single-letter form. The risk I have to watch is the a(int) overload versus b(int). a(int) maps to position discontinuity and b(int) maps to repeat mode, and b(boolean) is shuffle while a(boolean) is loading. If I mix any of those up, the listener will still compile and quietly log or act in the wrong place.

The same conversion applies to VideoPlayPlayerListener, SaveVideoPlayerListener and VideoCreatingPlayerListener. Each one implements the same interface and uses the same overload set. In VideoCreatingPlayerListener I also rename the parameters z and i to playWhenReady and playbackState, switch on playbackState, and update its class comment, which talks about "the overload taking a boolean and an int". Any remaining listener files that use b_2 need the same change, and the project has to depend on the ExoPlayer artifact that provides these packages.

A test should drive each listener through the named callbacks and check three things. First, onPlayerStateChanged in the trim listener sets isPlaying from playWhenReady. Second, onTracksChanged seeks to the activity's start time. Third, the log-only callbacks have no side effects. Compilation against Player.EventListener, with @Override on every method, checks that every signature is right.